When an upload fails partway, for example because the cluster command execution can't be found or the file can't be processed, the upload observer still reacts to later chunks and to the stream's completion. Chunks keep going into memory, and completion logic runs after an error was already sent to the client. Once an upload stream has failed, it should stop doing work and not report anything further.

Today, when processFileMetadata hits ClusterCommandExecutionNotFoundException, it logs, calls responseObserver.onError and returns. The existing comment admits that dataPath stays null. No temp file is created, so later onNext calls keep appending chunks to the in-memory buffer. onCompleted then runs as usual, logging a successful completion and presumably trying to finalize and respond on an observer that has already been errored. The catch block further down that also calls responseObserver.onError has the same problem: nothing records that the stream is dead.

I'll add a plain boolean failed field. I'll set it right before each onError call and check it at the top of both onNext and onCompleted, returning early. Trying to infer failure from dataPath or tempFile being null isn't reliable, because a null dataPath may also be a legitimate in-memory path. A field is also simpler than wrapping the response observer. Any other onError sites in the file still need a look to see whether they should set the flag too. A test should send metadata for an unknown execution, then chunks and completion, and assert exactly one onError, no onCompleted or onNext on the response observer, and no buffered data.